The shared animator update listener in app.animation has no branch for the template view's rotate animation. Selector 7 does nothing, so that rotation never updates on screen. Selector 7 should drive TemplateView's rotation, the same way the other selectors drive their views.

ImageOverlayTextUpdateListener switches on a selector and hands each ValueAnimator tick to a static handler on the target's class. For example, case 6 goes to ZoomWithCenterCircleImage.onBlackZoomUpdate and case 11 goes to OpenerRectRotateOverlay.dispatchRotateUpdate. There is no case 7, so a listener created with that selector for a TemplateView does nothing and the rotation never moves. The sibling dispatchers and interpolators are gaining TemplateView cases too (scale, effect preview, the GPU image view runnable, interpolations). That suggests TemplateView's animation routines are being wired into these shared switches all at once.

I follow the existing pattern and do not add a separate listener class. I import TemplateView, add case 7 that casts target and calls TemplateView.onRotateAnimationUpdate, and end it with break. I need to confirm that onRotateAnimationUpdate exists as a static method taking (TemplateView, ValueAnimator), and that every place building this listener with selector 7 passes a TemplateView. Otherwise the cast fails at update time. A test should check that selector 7 reaches the rotate handler, and that cases 6 and 11 still go to their own handlers.